The click handlers in the dianji package refer to the coroutine scope by two unclear names, p4.c_2 and k4.z_2, even though they are used for the same thing. NavigationActionHandler takes a p4.c_2 in its coroutine constructor and casts its uiState slot back to it, while sibling handlers use k4.z_2 for the same role. The handlers should name the scope as kotlinx.coroutines.CoroutineScope everywhere, in constructors, casts and doc comments. The behaviour should stay the same, but the types should be consistent and easy to read across the package.

NavigationActionHandler keeps its state in shared Object slots. The four-argument constructor sets caseIndex to 1 and stores a p4.c_2 in uiState. Case 1 of a() casts uiState back to p4.c_2 and hands it, with a new WecomOpenCoroutine, to e_2.b. The file also imports k4.z_2. ReloadAction's comment says a p4.c_2 scope is stored in a z_2 field, so the two names already stand for one scope type. Carrying both names makes each cast hard to check against what the constructor stored.

I am replacing the z_2 import with kotlinx.coroutines.CoroutineScope. The constructor parameter, the case 1 cast and the class and uiState comments will use that name. The constructor and the cast have to change together, because uiState is an Object. If the stored type and the cast type drift apart, case 1 fails only at runtime with a ClassCastException. LaunchAction, one of the other handlers, goes further and calls BuildersKt.launch directly. Here I keep e_2.b so this file changes only in its types. That relies on e_2.b accepting a CoroutineScope, which still needs a look. The uiState comment still mentions z_2 for the last case. That is only a comment, but the fourth case's stored type should be checked to make sure nothing else in the file still depends on the dropped import.

Every caller of the four-argument constructor now has to pass a CoroutineScope. SaveAnnotationAction, ReloadAction and LaunchAction get the same rename, so scopes can pass between them without conversion. A test should build the handler with a real CoroutineScope and check that caseIndex is 1. It should check that a() starts WecomOpenCoroutine without a cast failure and returns r_2.a. A second test should confirm the SearchGroup constructor still sets caseIndex to 0.